The fingerprint dialog currently swallows every key press, not just back. Keys meant for its buttons, such as D-pad or Enter on devices with hardware keys, never reach them. Back should still close the dialog as it does now, while all other keys should reach the focused view normally.

In FingerprintDialogFragment the OnKeyListener set on the dialog returns true for every key event. For KEYCODE_BACK it reports a skip when dialogType is AUTHENTICATE, then calls dismiss(). For every other key it does nothing, yet it still claims the event as handled. The dialog's default dispatch therefore never sees those keys, so D-pad navigation and activation of the two buttons by keyboard or remote don't work. The fix is to return true only inside the back branch, right after dismiss(), and false otherwise so other keys fall through.

I keep the back handling exactly as it is, including that only AUTHENTICATE reports the skip, and only adjust the comments. onKey probably fires for both ACTION_DOWN and ACTION_UP of back. The existing code doesn't check the action and I'm not changing that, but it's worth a look. A test should confirm that back returns true and dismisses, and that another key such as DPAD_CENTER returns false and reaches the focused button.